The default-argument constructor of FileOperationException takes a project-local DefaultArgsMarker as its marker parameter. Related classes are standardizing on the Kotlin runtime's marker type. This constructor should take that same marker, so callers and subclasses use a single marker type consistently.

FileOperationException has a default-argument constructor taking (File, File, String, int, marker). It reads bit 2 of the mask to substitute null for file2 and bit 4 to substitute null for str, then delegates to the three-argument constructor. The marker parameter is currently typed as DefaultArgsMarker. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, including the subclass FileFailureException, which delegates to its own three-argument constructor with an identical mask pattern. Keeping a separate type here would leave two marker types in circulation. I change only the parameter type and add the import. The Intrinsics import already shows the Kotlin runtime is on the classpath.

The mask logic and delegation stay as they are, so behaviour is unchanged. The marker is never read, and callers likely pass null anyway. Any remaining caller that passes a DefaultArgsMarker instance, and any other subclass of this exception, still needs a look. After that I should check whether DefaultArgsMarker can be retired. A test should check that masks 2, 4 and 6 null the expected arguments when the constructor is called with the new marker type.